The system MediaPlayer factory exposes its build method under the opaque name `a(Context)`. Callers such as the video pages expect a factory method called `createPlayer(context)`, matching the shared player factory contract. The factory should offer that readable, consistent name so those pages compile and read clearly.

Right now SystemPlayerFactory extends PlayerFactory<SystemMediaPlayer> and overrides a method named `a(Context)` that returns a new SystemMediaPlayer. It is unclear why the name is `a`, and nothing about it says what it does. The base PlayerFactory is being defined with an abstract `createPlayer(context: Context): P`. The activities already call `SystemPlayerFactory.create().createPlayer(...)`, so the override has to carry that exact name or the class won't satisfy the base and those calls won't resolve. I could keep `a` as an alias, but that would leave two names for one thing with no benefit, so I'll rename outright.

The class comment mentions `a()` too, so it gets the new name. DefaultPlayerFactory has the same `a` method and needs the same rename. Behaviour stays the same: every call still builds a fresh, independent SystemMediaPlayer. A simple test should check that two `createPlayer` calls return distinct instances. Any remaining callers of `a` still need a look.